On the home screen, the play button on a music card does nothing until the card itself has been tapped at least once. A user who presses play straight away gets no response and has to open the card first. After that, play works as expected. The play button should start the player on the first track of that card's situation as soon as the card appears, whether or not the card was ever tapped. It should keep the current behaviour: the same logging events, the same resume-second handling and the same reset of the other players' state.

Right now the play button's listener is attached inside the row's tap callback in HomeFragment. That callback receives the tapped `view`, looks up `img_play` in it, and only then calls `setOnClickListener` on it. Until a row has been tapped, its play button has no listener. This is the whole cause of the reported behaviour. The handler itself is fine. It reads the row index from the button's tag, takes that row's `media` from `mSituationalBean`, logs `home_music_Player_Click1` or `home_music_Player_Click2` for the first two rows, and starts `NewPlayMusicActivity`. The intent carries `jumpType` 2, `index` 0, `flag` 3 and the `situationalTab`, plus `second` when `AliPlayUtil.state` is 3. It then posts `MusicPlayStatus` and resets `sleepPlayIndex` and `weatherPlayIndex`.

The listener has to be in place when the row is bound, not when it is tapped. `HomeMusicAdapter.bindData` already touches `img_play` to store the position in its tag, so that is the natural spot. I'll give the adapter a nullable `View.OnClickListener` property and pass it to `setOnClickListener` on `img_play` in `bindData`. The fragment will assign its handler to that property once, outside the tap callback. The handler body moves over unchanged. It already reads the row from the tag rather than from a captured position, so one shared listener serves every row. It also stays correct when views are recycled, because `bindData` rewrites the tag on each bind.

I considered walking the adapter's current children after data arrives and setting listeners on them. That breaks with recycling and with rows bound later, so binding-time attachment is sturdier. Keeping the fragment-side handler, rather than moving intent-building into the adapter, leaves `startActivityForResult`, the logging and the fragment's play indices where they belong.

There is one edge case. `bindData` reads the property when each row is bound, so any row bound before the fragment assigns it gets a null listener. The assignment sits right after the adapter's callback setup, and the list data probably arrives later, but that ordering is worth a check. The tag cast to `Int` still depends on `bindData` setting the tag, which it does. The `imgPlay` lookup in the tap callback goes away, since nothing uses it any more. `imgRight` and the rest of that callback stay as they are.

The test should pin down the reported case. In HomeTabTest, before any card is tapped, perform a click on the first card's `img_play` and assert that the next started intent targets `NewPlayMusicActivity`. The existing steps, a card tap opening its list and play then starting the player, should keep passing after that.